On the topic screen, the Follow button forgets what the user did. After following or unfollowing, going to another screen and coming back shows the state the screen was opened with. When a follow or unfollow request fails, an error appears but the button keeps showing the new state, so it no longer matches the server. Tapping comments, question options, share or bookmark twice quickly can open the same sheet twice or crash. The button should always show the real follow state, and each sheet should open only once per tap burst.

`followToggle` is a notNull delegate, and today it is set in onViewCreated from `countryNamesHeader.following_topic`. Every time the view is rebuilt, for example when the user comes back from another screen while the fragment instance survives, the toggle is reset to the navigation argument. That argument never changes, so any follow or unfollow done during this fragment's life is lost from the UI. The fragment already treats onCreate as the once-per-instance place, where `getTopicQuestions` runs for exactly this reason. So I set `followToggle = topic.following_topic` there from `args.topicResponse`, and onViewCreated only calls `toggleFollowButton(this.followToggle)` to draw whatever the field holds now. The KDoc on the delegate names the step that assigns it, so I update it to say onCreate.

For the failure case, the follow observer's `Resource.Failure` branch only calls `handleApiError` and then clears the result. `followTopic` probably flips the toggle and the button before the request returns. On failure the UI then disagrees with the server. I flip `followToggle` back and call `toggleFollowButton` again inside the failure branch. I still need to check `followTopic` to be sure it does flip first. If it doesn't, this revert would be wrong. The existing comment says the clear happens right after the failure is handled. My revert goes before that comment, so the clear still runs right after the failure is dealt with.

The bottom sheets have two problems. In `navigateToComments`, the guard checks `commentBottomSheet.isAdded`, but the sheet that gets shown is a fresh `CommentsBottomSheet()` made each time. The field is never the one that gets added, so the guard never blocks anything. I look the sheet up by its tag in `childFragmentManager` instead, because the tag is what is actually registered. For the question, share and bookmark sheets the guard is right in intent, but `show` only commits a transaction that runs later. Until it runs, `isAdded` is still false, so a quick second tap passes the check. Adding the same instance twice throws. A tag lookup alone would have the same gap for the comments sheet, since `findFragmentByTag` does not see a pending commit either.

So I change every one of these calls to `showNow`. The fragment is then added synchronously, and the `isAdded` or tag check is true by the next click. In the three sheets that have it, I also move the `showBottomSheetDialog` setup call ahead of the show. The sheet probably reads that data when it builds its view, and with a synchronous show that build may run during `showNow` itself. Setting things up first makes sure the data is there in time. Running configuration after showing only worked before because `show` was deferred. For bookmarks, `setOnBookmarkSelectedListener` is already set before the show, and that stays.

There are edge cases to watch. `showNow` cannot be called while the fragment manager is already executing transactions, but these calls come from click callbacks, so that is fine. Like `show`, it will fail after state has been saved, and this change does not make that any different. The question, share and bookmark sheets go into `parentFragmentManager` and comments into `childFragmentManager`; I keep each where it is. I also want to see whether the `commentBottomSheet` field is still used anywhere, because it may now be dead.

For tests, I want four checks. First, toggle follow, navigate away and back, and assert the button still shows the toggled state. Second, make the follow call fail and assert both the field and the button go back. Third, invoke each sheet-opening callback twice in a row without idling the main looper, and assert only one fragment with that tag exists and nothing throws. Fourth, assert the sheets get their post data before they first render.